The pending-MFA session key "unauthenticatedUsername" is typed as a raw string in each place that sets, reads or removes it, across the login flows and the MFA controller. One typo would silently break the MFA handoff. The key should be defined once and shared by every user.

Both login paths in NonSecure, the regular one and the SSO-style one that calls initializeAuthenticatedUser, put the email into the session under the literal "unauthenticatedUsername" when MFA is enabled. They then redirect to /mfa. Mfa.index reads that same literal to render the page. Mfa.authenticate reads it to verify the code and removes it only after a valid code. Because these are separate string literals, nothing ties them together. A rename or a misspelling in one spot would lose the pending user without any error. I'm adding a public constant, UNAUTHENTICATED_USERNAME, on MfaAuthenticator. The key concerns the MFA step, so that class seems the natural owner, probably next to its own session check.

The stored value stays exactly the same string, so sessions that already exist still work. I import actions.MfaAuthenticator in NonSecure and replace both session writes there. In Mfa, I replace the read in index, the read in authenticate and the remove after a valid code. Anything else that touches the literal, such as MfaAuthenticator itself or the templates, still needs a look. A test should log in a user with MFA enabled and then check three things: the session holds the email under the constant, /mfa renders for that user, and the key is gone after a correct code but still there after a wrong one.